The helpers for converting between block and section coordinates are called by several different names for the same operation. Some names are "blockToSection", some "blockToSectionLong", and the offset conversions are spelled two ways. The light-level debug renderer is one caller that mixes them. Callers should use a single consistent set of names so the code is easier to read and keep consistent, with no change in behaviour.

In the light-level debug renderer, each sky-light position's packed block long is turned into a section key with SectionPos.blockToSectionLong. A LongSet deduplicates that key so each section's outline is drawn once per frame. The outline centre is computed with the two-argument sectionToBlockCoord on SectionPos.x/y/z, at block offset 8. Other callers spell the same conversion as blockToSection. Chunk-position offsets use toBlockCoord in one place and sectionToBlockCoord in another. I am settling on asSection for block-to-section packing, sectionX/sectionY/sectionZ for unpacking, and toBlock for the section-plus-offset case. This is a pure rename, so the renderer's output, colours and the 0.3 alpha stay as they are.

The one-argument sectionToBlockCoord keeps its name in the storage code. Only the offset form changes, so I must not over-apply the rename. The same rename has to reach every caller, including the light storage, the light engines, the anchor tracker and the heightmap and chunk-info renderers. Any remaining caller of the old names probably still needs a look before the old helpers can go away. A test should pin down that asSection and sectionX/Y/Z round-trip to the same values the old helpers gave, including negative coordinates. It should also check that toBlock(section, 8) lands at the section centre.